The tube right-click procedures for TubeSG, TubeHR, TubeDD, TubeCK and LimeWater still refer to the item classes' `block` field. Their item classes are registered as items, not blocks, so this naming is misleading. It also probably no longer matches what those classes expose. Each procedure should point at the registered item consistently, so the held-item check, the removal of the used tube and the handing back of an empty tube all target the right item.

Today each right-click procedure gets the main-hand stack through func_184614_ca on an EntityLivingBase, or falls back to the empty stack. It compares that stack's func_77973_b against the tube class's `block` field before applying a potion effect. For SG that effect is 100000 ticks at amplifier 1. Then, for any EntityPlayer, func_174925_a removes one of the tube (the call passes -1 and 1), and giveItemToPlayer hands over a new ItemStack of ItemEmptyTube.block. These classes hold items, so the consistent reference is an `item` field. I am switching to ItemTubeSG.item and ItemEmptyTube.item. The alternative is to keep a `block` alias in the item classes, but that would preserve the confusing name.

The same substitution has to happen in every tube procedure that shares this pattern: HR, DD, CK and LimeWater. I also need to check that the item classes themselves now declare `item`, and that no other code still reads `block`. The behaviour itself does not change. The order of removal and give, the ungated removal, and the effect values all stay as they are. A test should hold a TubeSG, right-click it, and assert three things: the effect is applied, one tube is removed, and one empty tube is received.